The phone tests copy the same steps again and again: start a new game and wait for play, find a level entity by its type, put an entity in the middle of a tile, and walk the player under something and press FIRE on it. Every copy repeats the pixel arithmetic and the waits. These steps should be written once, so the tests stay short and one fix reaches all of them.

Today each test does the same things by hand. It calls start, toMainMenu(false), choose(0) and waitForPlay. It loops over hg("entities") up to entityCount and compares the type byte. It converts a tile to a position with (tile * 12 + 6) << 4 for setPosition. To use a chest, terminal or stairs, it places the player one tile below, sleeps 300 ms, and presses UP then FIRE. I will add helpers on Phone for each of these and change the tests to call them.

The lookup needs care. The old terminal and bag loops had no break, so they kept the last match. The CombatTest monster loop stopped at the first. My helper returns the first match, or null. CombatTest depends on that null to create its own monster. For terminals and bags, first and last are probably the same entity, because the first level likely holds only one of each. That is worth checking. useFromBelow keeps the 300 ms sleep before the key presses, so the timing stays as it was. RegionTest's standAt can simply call place. The tests are the proof: each must still pass unchanged in what it asserts.